PreviewActivity looks up its layout, child views and strings by raw integer resource IDs such as 2131558496 and 2131951805. A reader cannot tell which view or string each number refers to. The numbers also stop matching as soon as the resources are regenerated, and then inflation fails or the wrong text appears. I want this screen, and the sibling export and editing screens, to refer to resources by their symbolic R names wherever a name is known. Inflation, the missing-view reporting and the toolbar and error texts should keep working exactly as they do now.

Right now createBinding in PreviewActivity inflates layout 2131558496 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int i to the ID it is about to search for. If a lookup returns null, the chain falls out with i still naming the first view that wasn't found, and that ID is used to report the missing view by name. restoreState passes the toolbar title from getString(2131951805) into SearchBar.updateSearchBar. onError shows a short Toast from getString(2131951659) and then calls finish.

All of those are hardcoded numeric literals. The aapt-generated values are only stable for one particular build of the resource table. If a layout, id or string is added or removed, they can shift silently. The compiler won't catch it, and the symptom shows up at runtime as a failed binding or a wrong toast. The literals also make the binding code hard to check against the layout.

The fix is mechanical: import the module's R class, com.dalravik.noisereduser.removenoise.manipulation.R, and swap each literal for its symbolic constant. That covers R.layout.activity_preview, the five R.id.btnShare* containers, R.id.cslExportDone, R.id.ivPlay, R.id.layoutShare, R.id.seekBar, R.id.adBinding for the included toolbar, the four text views, and R.string.export_title and R.string.preview_play_error. I'm keeping the nested-if shape and the i bookkeeping unchanged, because the error reporting depends on i matching the ID being searched. Each replacement has to go into both the assignment and the findChildViewById argument, or the two will drift apart.

I'm not inventing names. 2131362252, the FrameLayout, and 2131362438, the ProgressBar, stay as literals because I haven't confirmed which R entries they correspond to. Guessing would break the binding in a way that only shows up on device. A half-converted chain is ugly but correct. I'm also not rewriting createBinding to use the generated PreviewBinding.inflate. It would be cleaner, but it's a bigger behavioural change than this cleanup needs.

The same numbers appear in ExportActivity, RemoveGaltaLiaActivity and EditNoiseMusicActivity. Those files get the same R import and the same substitutions, so every screen maps a given number to the same name: 2131361929 to btnShareFirst, 2131361958 to frameLayout, 2131951805 to export_title, and so on. I still need to check that each name I use actually exists in that module's R and resolves to the value it replaces. The R.id names shared across layouts, for example, must really be declared ids. IDs I can't map yet, like 2131361911 and 2131362003, stay numeric everywhere.

Testing should cover what a user would notice. An instrumented test launches PreviewActivity and asserts that the binding inflates without a missing-view exception. It also checks that the toolbar title equals getString(R.string.export_title), and that triggering onError shows the preview_play_error text and finishes the activity. A cheap unit check can assert each R constant used against the literal it replaces on the current build, which catches any mismatched name. The other three activities get the same inflation smoke test.